The guidance view's link listener still depends on the old ModelNode2 type from the metamodel package. Code elsewhere in the UI, including the formatter that produces guidance link ids, now works with the definition package's ModelNode. Clicking a guidance link should again publish the linked node as the target, and the listener should use the same node type as the rest of the UI.

Right now BrowserLinkListener looks up the object for a clicked link through GuidanceLinkFormatter.objectForId. It calls guidanceView.publishTarget only when that object is an instance of ModelNode2. The rest of the guidance package has moved to com.jalroria.mma.data.definition.ModelNode: idFor in the formatter branches on ModelNode, and ShowInExplorerAction's toTarget converts only ModelNode. So if the listener keeps its ModelNode2 check, it probably stops publishing targets for node links, or it no longer fits with the other code. I'll change the import and the instanceof check and cast to ModelNode. This is just a type swap to match the other files, not a wrapper or a way to handle both types.

The behaviour for objects that aren't nodes stays the same. Those objects get sequential ids, and the listener ignores them without publishing a target. I still need to check that objectForId returns the same instances that idFor registered. A test should click a link for a ModelNode and confirm publishTarget receives that node. It should also confirm that a link with a numeric id publishes nothing.